The code that builds the next sales document number (XS plus date plus a four-digit serial) uses vague local names like num and full. The same routine in the ledger and purchase-order code is being tidied alike. I want the names to say what each value is, so the padding logic reads plainly. Behaviour must not change.

Today the method takes the existing max number in t[0] and reads everything from index 10 onward as an integer. It increments that value and left-pads it with zeros until it reaches four digits. It then returns "XS", the date with dashes stripped, the padding, and the number. When there is no existing value it returns the 0001 form. The names num and full hide what they hold. "full" in particular suggests the whole number, when it is really just the padding string. I'm renaming them to serial and zeros, matching the names used in the ledger and purchase-order generators, so all three read the same.

I'm keeping this a pure rename rather than folding the three copies into a shared helper or switching to String.format. Either of those would be a bigger refactor across classes, and a format-based version could subtly change output. For example, a serial past 9999 currently just gets no padding. A test should pin down that a max ending in 0009 yields 0010, that the 0001 fallback is unchanged, and that a five-digit serial is still appended unpadded.